The facets servlet's GET handler is hard to read. It declares a dataVersion variable that nothing uses. Its locals have names that say nothing about what they hold: "uaff" for the URL with its last path segment cut off, "strings" for the facet IDs loaded for a tenant, and "object" for the list placed under the "trustedFacets" key. It also spells out the fully qualified TrustedFacets class name in one spot. I want the handler cleaned up so the tenant lookup and response assembly are easy to follow. The JSON output, headers and tenant resolution must stay exactly as they are.

The handler takes the request URL and cuts it at the last slash into `uaff`. It then takes whatever follows the previous slash of `uaff` as the tenant id. An empty segment falls back to the "default" tenant. Next it loads the facet IDs for that tenant into `strings` through the processor DAO and sets them on a `trustedFacets` object. It wraps that object in a list called `object` and puts the list under "trustedFacets" in the response map, which Gson then serializes. The `dataVersion` local set to 300000 is never read. The fully qualified `com.ixdario.uaf.common.TrustedFacets` in the list's type makes that line noisier than the rest.

This is a readability cleanup with no behaviour change. I rename `uaff` to `tenantUrl`, `strings` to `facetIds` and `object` to `trustedFacetsList`, and I drop `dataVersion` entirely. I also keep the existing comments true: the one explaining that "/uaf/t1/facets" yields a prefix ending in "/uaf/t1" now refers to `tenantUrl`. I considered pulling the tenant extraction out into a helper. I'm leaving that alone so the change stays purely local and easy to review. I'm not touching the SQLException handling either, where a failed read is logged and the response still goes out with the initial empty ID list.

The one spot that needs care is shortening the list's element type to plain `TrustedFacets`. I need to confirm that the simple name resolves to `com.ixdario.uaf.common.TrustedFacets` in this file, probably through an existing import that `trustedFacets` already relies on. If some other `TrustedFacets` class is imported, the short name would silently refer to a different type. I also need to check that `trustedFacets.setIds` accepts a `List<String>`, which should still hold because `facetIds` keeps the same type as before.

Nothing outside this method should need to change. A test should still pin down the behaviour that must not move. A request path like "/uaf/t1/facets" must resolve tenant "t1". A path ending in "//facets" must fall back to "default". The JSON body must carry the tenant's facet IDs under "trustedFacets" with the same version fields as before. A database failure must still produce an empty ids list.